The help button in the SZHeaderRenderer column header no longer builds, because the toolkit it uses has changed its API. It also shows its tooltip message in a box that is not tied to the header. The header should compile again against the current toolkit. Clicking help should still show the tooltip text, with the message anchored to the header.

The help button in SZHeaderRenderer is configured with setHighlightOnHover(false). Its action listener calls MessageBox.showMessage(tooltipText) with only the text. The surrounding code is moving to a different set of names: FormDialog instead of FormView, HeaderCellRenderer as a plain JPanel. I expect the button's hover switch to become setHoverEffect and MessageBox to want a parent component, so both calls probably break. That still needs checking against the current button and MessageBox classes. I'm passing SZHeaderRenderer.this as the parent because the renderer is itself a JPanel and the header shown in the column, so the message is anchored near where the user clicked. An outer dialog lookup would be more work for no gain.

The behaviour otherwise stays the same. A null tooltip still means the click does nothing, and the border, content area and focus settings stay as they are. A test should cover both cases. Clicking with tooltip text set should show exactly that text, parented to the renderer. Clicking with no tooltip should show nothing.